The names screen binder still builds its view binding from the old app.binding / app.databinding classes. The binding classes for the fragment layouts now live together in one databinding package. The names binder should build against that package, so the screen keeps inflating and binding its views the same way.

Today NamesLayoutBinder imports HeaderBinding from app.binding and FavouriteItemBinding and FragmentNamesBinding from app.databinding. At the end of its view lookup chain it returns a FragmentNamesBinding built from the root ConstraintLayout and these views: the two click bindings, adFrame, header, noItems, both recycler views and the shimmer layout. The layout bindings now sit in a single databinding package, and the names layout is covered there by NamesBinding. Its constructor takes the same nine arguments in the same order as the current call, so I only need to repoint the three imports and swap the constructed type. The R.id lookups and the null checks stay exactly as they are.

Every other user of FragmentNamesBinding or the old packages probably has to move too, and I still need to check for leftover references to app.binding and app.databinding. The interface kd.a_2 is declared to return some type, and I need to confirm that NamesBinding satisfies it. A test should inflate fragment_names and check that each NamesBinding field, including NamesClick and favourtieClick, points to the expected view.